The sign-up screen decides which error dialog to show by matching raw numbers from the user-creation code, such as 5, 6 and 7. If those codes change, the wrong dialog appears without any warning. The mapping should follow the creator's own error definitions.

The message handler in Eula switches on the integer error. It shows DIALOG_USERNAME_ALREADY_TAKEN for 2, DIALOG_FAILED_CONNECT for 5, DIALOG_SEARCH_FAILED_PROTOCOL for 6 and DIALOG_REMOTE_SERVER_ERROR for 7, and anything else goes to the default branch. Those numbers copy whatever UserCreator sends: a failed connection, a protocol mismatch and a disconnect. Nothing ties the two places together, so renumbering the codes in UserCreator would quietly break this screen. Referral has the same problem with UserSearcher, and its comment says the numbers match UserCreator's and that any other value falls back to the internal-error dialog.

I will switch on UserCreator.ERROR_FAILED_TO_CONNECT, ERROR_PROTOCOL and ERROR_DISCONNECTED instead. They need to be compile-time constants, or the switch will not compile. I will make the same change in Referral using UserSearcher's constants. Case 2 still needs a look, because I'm not sure a named constant exists for "username taken". A test should send each named code and check that the matching dialog opens, and that an unknown code still reaches the default branch.